The address-list request callback in OnlineSyncManager is hard to read and easy to get wrong. Its reporting switches branch on bare numbers (-999, -998, -997, 100, 101, 102) with no hint of what they mean. Several callback parameters carry misleading names: a request key is called an error status, and an opaque pass-through string is called an error string or message. I want the callback to say what each value is and what each branch handles, so future edits don't misroute events. The events reported, and when they are reported, must not change.

Today the anonymous callback inside OnlineSyncManager reports tracking events from two switches. onPreRequest switches on an int named sourceType. -999 reports the "request_addrlist" events, and -998 and -997 both report "request_token". onFail switches on another int, also named sourceType. There 100 reports "request_addrlist_block", 102 reports a failure or invalid response depending on whether errorCode is "0", and 101 reports "response_addrlist" with result "2". Nothing in the file explains these numbers. The comments only say that other values report nothing.

The names make this worse. The first int of onAttachedRequestSuccess and onAttachedRequestFail is called errorResponseStatus. The string passed through to every callback other than onPreRequest is called errorResponseString in some methods and msg in others. In onPreRequest, the values -999, -998 and -997 appear to be request keys: the address-list request, the token request and a token refresh. In onFail, 100, 101 and 102 are outcome types: blocked, empty and failed. The trailing string is an opaque value handed back to the caller. Calling it an error string invites someone to log it or parse it as one.

MappingCenter already defines named values for these keys and types: KEY_MAIN, KEY_TOKEN, KEY_TOKEN_REFRESH, TYPE_BLOCKED, TYPE_EMPTY and TYPE_FAIL. I will switch on those instead of the literals. I won't declare private constants in this class. A second copy could drift from the source of truth, and the mapping code owns these values. For switch labels to compile, the constants must be compile-time int constants (static final, initialised with literals). I still need to confirm that in MappingCenter. I also need to check that each constant holds exactly the number it replaces. If KEY_TOKEN_REFRESH were not -997, or TYPE_EMPTY not 101, reporting would quietly change.

Alongside that, I will rename the parameters to match what they hold. The first int of the attached-request callbacks and of onPreRequest becomes key. The int in onFail becomes type, kept distinct from key because it comes from a different set of values. Every pass-through string becomes transparent. Java overriding ignores parameter names, so the interface signatures are unaffected and no caller changes. The comments above the switches should say "keys" and "types" to match.

The rename is only safe if every use inside the method bodies moves with it. In onFail, the debug log concatenates the int, so it must print type. The bodies of onSuccess and the attached-request methods run past the part I'm editing. I need to check that nothing further down still refers to msg or errorResponseString, or it won't compile. The errorCode "0" check in the TYPE_FAIL branch, the event ids, names and result codes all stay as they are. The fall-through from KEY_TOKEN into KEY_TOKEN_REFRESH must also be kept so both still report the token events.

A test should pin down the mapping from each key and type to its events, since that is what the cleanup must preserve. onPreRequest should report the address-list events for KEY_MAIN and the token events for both token keys, and nothing for an unrelated key. onFail should report the block event for TYPE_BLOCKED and result "2" for TYPE_EMPTY. For TYPE_FAIL it should take one branch when errorCode is "0" and another for any other code, and report nothing for an unknown type. A compile check confirms the constants are usable as case labels.